The agenda screen test checks only where appointment blocks sit on the timeline. It never checks that the agenda is split into one page per show day. A regression in day paging or day labelling would go unnoticed. The test should confirm three numbered day pages for the June 8–10, 2027 show, with the last one correctly labelled and dated.

Right now the test adds an appointment, opens My Agenda through the launcher, and then measures the layout parameters of the Breakfast, Stand-up and Walk blocks. Nothing in it checks the day pager in the activity. The per-day split is a visible feature, yet the test doesn't cover it. I want it covered near the top of the test, before the block assertions.

I'll look up the ViewPager by agendaViewPager and assert that its adapter count is 3. That ties the page count to the span of show days. Checking only the count can't catch bad labels or an off-by-one in the dates. So I'll also take the third entry from NewAgendaDataProvider.getDays() and assert its caption is "Day 3" and its getDayTime().getDate() is 10. I check the last day because it's where an off-by-one would most likely show. I'll use fully qualified names so the imports stay as they are. Whether getDays() is filled when the activity opens still needs a look.